The sync service stops itself as soon as any one sync task finishes. If a second sync request arrives while an earlier one is still running, the service is stopped while that later task is still running. The service should stay alive until every started sync task has completed.

Today, each start command whose intent carries the results extra launches a PollTask in parallel. Each task's onPostExecute calls stopSelf() with no start id. That stops the service no matter how many other starts are still in flight. So the first task to finish tears the service down while the other tasks are still working. The existing comment already admits this. One option the framework offers is stopSelf(startId). That only helps if the task knows its own start id, and it still stops the service when the most recent start finishes, even if an older task is still running. A plain counter fits better: I increment runningTasks each time a task is scheduled in onStartCommand and decrement it in onPostExecute. The service stops only when the count reaches zero.

The increment sits right after the execute call, inside the try. So if execution throws, the count is not bumped. Both the increment and onPostExecute run on the main thread, so a plain int needs no synchronization. I clamp the count back to zero when it drops at or below zero, so a stray decrement cannot leave it negative. A test should start two syncs, finish the first, check that the service is still running, and check that it stops once the second finishes.